When a shortest-global-path search finishes on its worker thread, the "Shortest global path" result is written straight into the GUI text area from that thread. A stop click can also race with the final check, so the result may still print. Output should go through the Swing event thread, and a stopped search should print nothing.

Right now the worker's run method ends by checking `flag` and then calling `updateTextArea` twice, once for the heading and once for `shortestPath`, all on the worker thread. Swing components should only be touched on the event dispatch thread. `flag` is a plain boolean that a later click sets from the event thread, so the worker may never see the new value. Even when it does, the check and the printing are not ordered against the click.

I'll make `flag` volatile. I'll also hand the final output to `SwingUtilities.invokeLater`, capturing `shortestPath` into a final local first. The `flag` check moves inside that runnable, so the check and the text area update run on the event thread in order with the click that sets `flag`. A null result still prints as "null", and the comment already notes that the result stays null if no pair produced a path. A test should confirm that a stop issued before the queued output runs prints nothing. Other places that call `updateTextArea` from this worker probably need the same treatment and still need a look.